The tool only works on Windows. Its working-file paths, such as the test, coverage, dvar, constr, execution, label, model and solutions files plus the log, TEMP and CONSTR folders, are written with backslash separators. On Linux or macOS every read and write misses. It should run unchanged on any OS.

In Coverage, the static path fields dirFileName through dirFileName3, dirFileNameLabel, dirFileNameModele and dirFileNameSolutions are all relative strings like "..\\coverage.mod" and "..\\ASTlabeling\\label.mod". On a Unix-like JVM a backslash is an ordinary filename character. So "..\\coverage.mod" names a single odd file in the current directory, not coverage.mod one level up, and the ASTlabeling subfolder is never entered. Java's File and FileWriter accept forward slashes on Windows too, so switching every literal to "/" fixes it for both platforms. I could build the paths with File.separator or Paths.get, but that adds noise to plain static strings for no practical gain.

The same literals are spread across principalFrame, OPLvar, ASTforall, NegatedConstr and OPLsolve. Those also concatenate "\\" at runtime, and OPLsolve's exec call glues the command to the file path. All of them need the same treatment, or a Unix run still breaks somewhere. principalFrame overwrites Coverage.dirFileNameLabel with a TEMP path, so that assignment must use "/" as well. A check should run the label and coverage steps from a directory one level below the data files on Linux and confirm that label.mod and coverage.mod land in the expected places.